The meal-order info form's option pickers (transport, yes/no and similar) still go through the old picker utility, while the shared list dialog helper is now the standard. Switch the form to the shared helper so single-choice fields behave and look like the rest of the app.

Right now EatOrderPerfectActivity builds an OptionPicker, passes it the dialog title, the options, and the currently selected text taken from labelView. It then handles the result in an OnPickListener.onPick callback. That callback ignores a null or empty selection and returns true on every path. The picker API I want to use is ListDialogHelper. Its show call takes the same arguments, and its callback, SubmitCallback.onSubmit, receives a List<ListItem>. Because of that, the smallest correct move is to swap the import, the class, the callback type and the method name. The body of the callback stays as it is. I'm not rewriting the selection logic or restructuring the form, since nothing there is wrong.

The edge cases that must survive are these. A blank or empty pick has to leave the field unchanged. The preselected item has to still be derived from the trimmed label text. The callback has to keep returning true. Separately, I need to check whether other callers still use OptionPicker before deciding if it can go. A test should pick an option and check that the label updates, then dismiss with no selection and check that it stays unchanged.